Our fragments cannot safely use their own view (requireView() or view) inside initView. The base fragment calls initView while the view is still being built, before the fragment has a view, so any screen that reaches for it there would crash. We want initView to run only once the fragment's view exists, and screens such as the invite-picture screen to find their toolbar and share buttons through the fragment's own view. The toolbar offset, title, back and invite actions, and the one-tap-per-second share and save buttons should behave exactly as they do now.

Right now initView in the invite-picture fragment finds everything through its rootView parameter. It pushes the toolbar container down by the status-bar height, sets the centre title to my_invite_pic, wires the right text to showInviteUsersSheet() and the left text to mActivity.finish(), and subscribes throttled clicks, at most one per second, on tv_wechat_circle, tv_wechat and tv_download. The click bodies already reach the fragment's view at tap time to snapshot v_content. That works only because a tap comes long after setup. The base class calls initView(mRootView) inside onCreateView, right after ButterKnife.bind. At that point getView() is still null, so requireView() there would throw.

The fix starts in BaseFragment. onCreateView keeps building mRootView and binding ButterKnife, so @BindView fields are still filled before initView. It no longer calls initView. onViewCreated calls initView(mRootView) and then initData() when autoLoadInitData() allows it. After that move the fragment's view is set whenever initView runs. So this screen, like the other fragments, can find its views through the fragment itself. I use requireView() for the toolbar lookups and view?.findViewById(...)!! for the RxView.clicks sources. Both fail right away if the view or an id is missing, instead of passing a null into RxView.clicks. I could leave rootView in place, since it is the same object here. But the base class is now telling screens to read their view in initView, and one convention across fragments makes it harder to slip back into touching views before the view exists. The rootView parameter stays in the signature because it overrides the base method, even though this body no longer reads it.

On edge cases: any subclass that sets things up in initView and expects them before onViewCreated will now see them slightly later. Since initView now runs inside onViewCreated, it also goes along with any re-creation of the view. Whether that is correct for every screen still needs a look, but for this one nothing in initView depends on running earlier. The mSharePolicy setup and the UmengSharePolicyImpl callback registration stay as they are.

A test should check that the fragment's view is already present when initView runs, that the toolbar top margin equals the status-bar height, and that the title text is set. It should also check that two taps on a share button within one second start only one share, and that the save action still snapshots v_content.